Several methods in GroupService (createGroup, updateGroup, createFanOutPoint, updateFanOutPoint, getFanOutPoint) store the cast result of an m2m call in a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to an otherwise thin wrapper class. The methods should return the cast result directly, with no change in behaviour, signatures, thrown exceptions or casting semantics. The aim is cleaner code that passes the project's quality checks.

Right now each of these GroupService methods calls m2m.create, m2m.update or m2m.getByPath, casts the result to Group or AggregatedResponse, assigns it to a local named ret or resource, and returns it straight away. The local serves no purpose. It is not logged, checked for null or changed, so it is just the "immediately returned local variable" pattern that linters report. The other files in this cleanup probably get the same treatment, and each one needs its own look.

My fix is to return the cast expression directly. I considered dropping the casts or making the m2m methods generic so callers don't cast at all, but that would touch the m2m API and its other users. It could also move where a ClassCastException is thrown, and the comments in createFanOutPoint and getFanOutPoint describe exactly that exception. Keeping the explicit cast in the return keeps the behaviour the same: a response of the wrong type still throws ClassCastException inside the same method, and a null result still passes through the cast and comes back as null. The throws clauses and the code that sets up the group before the call stay as they are, and the explanatory comments stay too.

No new tests are strictly needed, because the compiled behaviour is the same. If there are already tests that mock m2m, they should still pass. A useful check would confirm that createFanOutPoint and getFanOutPoint still throw ClassCastException when m2m returns something other than an AggregatedResponse, and that createGroup returns the object m2m.create gives back.